The virtual card payment view model no longer builds against the shared payment base class and the models it uses. The base class now exposes the payment provider, button theme background, confirmation screen type and analytics purchase items as properties rather than getter functions. The order request, solution data, journey, catalogue product, application singleton, Scalapay and currency helper APIs have also been renamed. Bring this screen in line with those APIs, the way the sibling card and pass payment view models were updated, without changing what it sends to the order service or reports to analytics.

Today `VirtualCardPaymentViewModel` overrides `getPaymentProvider()`, `getButtonThemeBackground()`, `getConfirmationScreenType()` and `getOrderPurchaseItem()` as functions. The sibling `CardPaymentViewModel` already overrides `orderPurchaseItem` as a property, so the base contract is probably property-based now, and these overrides no longer match anything. I turn each one into a property with a custom getter. Each getter returns what the old function returned: `paymentProviderType`, the red or green button drawable chosen by `redTheme`, `VIRTUAL_CARD`, and a single analytics item with quantity 1. A computed getter keeps the values evaluated on every access, the same as the functions were.

The order creation call is the part where a mistake would quietly change behaviour, so I map each old argument to its new name one by one. I use the card view model as the reference. There, `paymentProviderType` goes to `paymentMethod`, the single built product goes to `products`, `cardToken?.token` goes to `cardToken`, the save flag goes to `saveCardToken`, an empty list goes to `solutionsData`, the device token goes to `deviceToken`, and `vaulted` goes to `vaulted`, with `storeInVault = false`. This screen already passes a literal `false` and an empty solution list in the matching slots, so the values stay the same. A missing card token still sends a null token and `false` for saving.

`getOrderSolutionData` builds one entry for the way trip and one for the return trip. For each, it filters the journey list down to items that have a train and are not walking, and maps them to train entries with their pass lists. Only the names change here. The date goes to `solutionDate`, the list goes to `trains`, the train number goes to `transportCode`, and the journey type is read through `getType()`. The filter logic and the `!!` on `transportCode` stay as they are. When either trip solution or its journey list is null, the result is still an empty train list through the elvis fallback.

There are smaller alignments. The product name and price now come from `getPairItemNamePrice()`, as the other view models now read them. The rest interface is reached through `TNApplication.instance`, which the card view model already uses. The Scalapay checker's type now allows a nullable `ScalapayPromo`, so the override signature matches the base. `toCurrencyString` takes `withCurrencySymbol = true`, so the installment text still carries the currency symbol. For that last change I still need to look at any code in `getScalapayFeatureFlag` that reads the promo result, to make sure it handles a null promo, since the type now allows one.

I prefer renaming at the call sites to adding compatibility shims or deprecated aliases in the shared models. The sibling view models have already moved to the new names, and aliases would leave two vocabularies for the same request fields. Named arguments throughout `OrderCreateRequest` and `OrderSolutionData` also mean the compiler catches any old field name I leave unrenamed.

A test should pin down the request this view model builds. The provider type should land in `paymentMethod`, and there should be exactly one product. With a null card token, the request should carry a null `cardToken` and `saveCardToken` false. `solutionsData` should be empty, `storeInVault` false, and `vaulted` should be passed through. The test should also check three more things. `confirmationScreenType` is `VIRTUAL_CARD`. `orderPurchaseItem` has quantity 1 with the product's name and price. `getOrderSolutionData` drops walking journeys and journeys without a train, and returns empty train lists when a trip solution is missing.